The analog clock views and the related clock fragments, widget and lock screen are full of redundant conversions. Float fields start as `0.toFloat()` instead of a plain float literal. The hand-angle arguments passed to `Math.toRadians` are wrapped in an extra `.toDouble()` on a value that is already a Double. Results of `SimpleDateFormat.format` get an extra `.toString()`. This noise makes the drawing math harder to read, and the IDE flags it. The cleanup is wanted with no change to how any clock draws or speaks.

In AnalogClock6, `x` and `y` are initialised with `0.toFloat()`, which converts an Int literal when `0f` would do. In the drawing code, each hand end-point (hour, minute and second, using `cos` and `sin`) passes `((hour / 12.0f * 360.0f).toDouble() - 90.0).toDouble()` into `Math.toRadians`. The inner `.toDouble()` already gives a Double, and subtracting the Double `90.0` keeps it a Double, so the outer `.toDouble()` does nothing. The same holds for the `min / 60.0f` and `sec / 60.0f` forms. These are probably leftovers from mechanical conversion, and they clutter expressions that are already dense.

I'll use the `0f` literal and drop the outer conversion, keeping `(… ).toDouble() - 90.0`. The inner `.toDouble()` will stay. With or without it the multiplication is done in Float, and it should remain explicit where the precision widens. Operator precedence doesn't change: the subtraction was already grouped, so the argument to `toRadians` is numerically identical.

The same pattern appears nearly line for line in AnalogClock5, so I'll apply it there too. I'll do the same sweep where I've found it elsewhere: the `0.toFloat()` fields in Clock1, Clock4, widget1 and LockScreenActivity, the `50.toFloat()`/`2400.toFloat()` divisors in Clock5, and the `.toString()` after `SimpleDateFormat.format`, which already returns a String. Other files probably carry the same idiom and still need a look. Behaviour should not change at all. A useful check is to render each hand at a few times, such as 0, 3 and 9 o'clock, and confirm the end-points match the previous values exactly. A unit check that the spoken and split date strings are unchanged would also guard the `.toString()` removals.